Tapping the About entry in the bedside settings screen asks for calendar permission instead of showing anything about the app. It should open a small dialog that shows the app's name and should never trigger a permission request.

Right now the final else branch of the click handler in BedsideSettingsPresenter calls FeatureGate.requestCalendarAccess. That method requests the calendar permission when calendars are supported and the permission isn't held yet. It is clearly the wrong action for About, and the user never sees an about screen. I plan to build a TextView holding R.string.app_name and show it through ChoiceDialog.ChoiceDialogBuilder with setView. That reuses the dialog style the other settings already use, so I don't need a new dialog class. SettingsTracker.trackAbout stays as it is.

Once About is changed, requestCalendarAccess probably has no other callers. I still need to check that across the project. If it really is unused, I'll delete it along with FeatureGate's android.app.Activity import. In BedsideSettingsTest I'll tap layout_about and assert that the activity records no last requested permission. Then I'll search the latest dialog's decor view for the app name text and expect exactly one match.